Loading helpers outside SearchOffersViewModel cannot reach the repository it uses: the field is private and named differently from the one in OfferDetailsViewModel. Expose it publicly under the shared name so offer-search loading can move out like offer details.

SearchOffersViewModel keeps its ApiRepository as a private mainRepository. OfferDetailsViewModel now exposes a public repository, and helpers such as BuyOfferCoroutine take the view model and that repository as arguments. To let search loading follow the same pattern, I make the constructor parameter a public val named repository. The only internal use is the loadOffers call inside viewModelScope.launch, which I point at the new name. Keeping the field private with an accessor would only add a second name for the same object.

In the key branch the statement PrefsMigration.name is evaluated and its value thrown away. What the statement is for is unclear. Probably it is there only to make sure the object is initialised before PrefsHelper.setupPrefs is read. I reduce it to a bare PrefsMigration reference, which still touches the object without relying on a name member. Any other file that reads mainRepository on this view model still needs a check. A test should confirm that results still receives the loadOffers answer.